The rank-number drawing in RankRow keeps a throwaway local string only to count the digits of the displayed rank. This should be tidied so the digit-count switch reads directly, with the rank label looking exactly the same on screen as it does now.

Right now RankRow builds lengthRank from rankIndex+1 and then switches on its length. Each case picks a scale and a baseline offset for the centered rank label. The comment gives the example that index 11 shows "12" at scale 2.0 and y+43, and it says seven or more digits draw nothing. The variable is used once and adds nothing. The neighbouring cleanup in LoseMenu and ChallengeItem follows the same idea: it inlines one-shot locals and drops casts that are no longer needed. So I'll just switch on the length of (rankIndex+1) + "" directly.

I'm deliberately not changing the per-case drawScaled calls, which still rebuild the string themselves. I'm also not touching the digit thresholds or the offsets, so this stays a pure refactor. The label is produced from the same expression as before, so behaviour is identical for every rank. This includes large ranks that fall outside the cases. A check worth keeping would draw a one-digit rank, a two-digit rank such as index 11, and a seven-digit rank, and confirm that the scale, the baseline and the draw-nothing result are all unchanged.